When a signed-in user already has human companions and then adds a pet from the old account screen's companions list (reached from My tickets through the drawer), we have no check that those humans survive. The pet save may send back a companions list that leaves them out. Nothing guards this. The current test starts from an empty account, so it would pass even if the humans were wiped. After the pet is added, both humans must still be on the account home, in the booking bar's "Ajouter un voyageur" list and on the server. Deleting the pet must remove only the pet.

The current test signs Paul in and goes straight to "Mes billets". From there it opens the old companions screen, adds Rex as a pet, and comes back to the account home. It waits for Rex there, checks that the booking bar's add-traveller sheet shows Rex and the passenger types, and then deletes Rex. It ends by asserting that the server account has zero companions. Because Paul has no companions at the start, that zero cannot tell a correct save from one that drops everything the old screen did not know about. A save like that would erase human companions without notice. The old screen probably rebuilds or replaces the whole companions list when it saves a pet, so that is the path the test has to exercise.

I want the scenario to start with real data. After login I wait for "My account home hello Paul" and add Marie and Hugo with the existing addCompanion helper. Only then do I take the same route to the old screen and add Rex. Back on the home screen I wait for the companions header to read "multi 3", and I reveal each of "marie durand" and "hugo durand" to confirm they are readable. This checks both the count and the identities, so the test also fails if the humans survive but in the wrong form.

In the "Ajouter un voyageur" sheet, the check that only Rex appears is too weak. I check Rex and both humans, and the failure message includes user.texts() so a failure says what was actually on screen. The check for the Enfant and Jeune rows and the small-pet passenger type stays. After Rex is deleted, the wait becomes "My account companions multi 2" instead of the plain title. The server assertion changes from 0 to 2, which confirms the delete removed only the pet and that the humans were stored, not just kept in memory on the device.

Whatever fixes the save path itself lives outside this test. Probably it belongs in how the old screen builds the list it sends, and that still needs a look. The test has to pin the two points where data could be lost: adding a pet keeps the existing humans, and deleting the pet leaves exactly those two humans on the server.